The "My" tab still has gaps. Tapping the Share and Setting rows does nothing, so users cannot reach those screens from their profile page. The appointment row also seems to be laid out too short, and its text looks clipped. We want every entry on the My page to open its own screen, the way the order, integral, coupon and appointment entries already do. We also want the appointment row to be at least tall enough to show one full line of its text plus its padding. Otherwise the profile page looks broken and half-finished.

Today the My tab test clicks the fifth tab of the main activity and finds the fragment tagged "myFragment". It checks the nickname and phone number, then walks a list of "more" entries: my_order, my_integral, my_coupon and my_appoint. For each, it clicks the view and expects the next started activity to be MyOrderActivity, MyIntegralActivity, MyCouponActivity or MyAppointActivity. Nothing covers the share and setting rows, and nothing checks the size of any row. So a row that wires to nothing, or a row squeezed to a sliver by its layout, passes unnoticed.

I'll extend the existing parallel arrays with R.id.share and R.id.setting, mapped to ShareActivity and SettingActivity. The loop then asserts that they launch the right screens, just like the others. This keeps the click-to-activity checks in one place rather than writing separate test methods. The fragment side still needs wiring so those two rows start those activities. I should check that both activities exist and are declared in the manifest. Robolectric's getNextStartedActivity only records the intent, so a missing declaration would probably not fail here, but it would fail on a device.

For the height, a click-only check cannot catch a collapsed view, so I need real layout. After the tab switch I'll idle the main looper so the pending layout pass runs. Then I'll assert that my_appoint's height is at least its line height plus its top and bottom padding. That is a bound on one line of text, not an exact pixel value. It stays robust across density and font changes while still failing if the row is clipped. I'll also look at the layout for that row, probably a fixed height or weight, and fix it so the row wraps its content.

The idle must come before reading the height, or getHeight returns zero and the assertion is meaningless. It also must not disturb the later getNextStartedActivity calls. Those read the shadow's queue, so idling first should be harmless. The test then pins three things: the height floor on the appointment row, and a working launch from share and from setting.